The main settings field that says how many channels a sensor has configured is named `chanel`. The name is misspelled and reads like a single channel index, but every screen uses it as a count: it checks whether it equals 2 to decide whether to show, average, calibrate and send the second channel. That makes the calibration and check screens harder to read and easy to misuse. I want the setting to be named `channelCount` everywhere it is read, with no change to how one-channel or two-channel sensors behave.

In this manual calibration screen, the settings value `_mainSettings.chanel` is compared with 2 in several places. It decides whether the tare message also carries the "@}TC:" and "@}TA:" lines for the second channel. It gates writing and sending the second channel's raw full-scale values, whether `iAvg2` accumulates and how the 24-sample sum is divided, and whether the second spinner becomes active. It also controls whether the second channel's voltage fields are filled and whether `textViewCV208` shows a reading or is blanked. In every one of these places the value is a count of configured channels, never an index.

The problem is only the name. `chanel` is misspelled, and in the singular it suggests "which channel" rather than "how many channels". A reader has to work out from context that `chanel == 2` means "two channels configured". The comments around it already talk about "two channels are configured", so the code and its prose disagree.

I plan a plain rename of the field to `channelCount` and update every reader. I will not add an accessor or keep the old name as an alias. An alias would leave two names for one value and keep the misleading one in use. A getter would be more churn than the codebase's direct field access justifies. Every condition keeps its exact form, `channelCount == 2`, so each branch, including the one-channel path that blanks the second reading, behaves as it does now.

The rename has to reach the settings class that declares the field and every activity that reads it. That includes CheckActivity, CalibActivity, CalibrationActivity, Calibration1VActivity and Calibration2Activity. It also includes the comments and javadoc that name the field. A couple of call sites compare with `.equals("2")` rather than `== 2`. That probably means the value is declared differently where those sites look, so I need to check the declared type to be sure the rename compiles everywhere. I also need to check how the settings are persisted. If they are stored or parsed by field name, through reflection or JSON mapping, then renaming the field could stop previously saved settings from loading. In that case the stored key must stay readable.

A test should pin down that behaviour is unchanged. With a count of 2, the tare message carries both prefixes, the averages divide each sum by half of the sample count, and the second reading is displayed. With a count of 1, only the first channel is sent and the second reading is blank. A round-trip of saved settings should also confirm that the channel count survives loading.